The test helpers repeat emulator plumbing that the shared Emulator helper already has: superclass field lookup, getting the MIDlet's display, and firing a command on the current screen without waiting. The copies can drift apart and make tests harder to maintain. Each tool should have one shared implementation that every test uses.

Game.put walks up from obj.getClass() through its superclasses with getDeclaredField and setAccessible. Emulator.field(Class, String) already does the same walk, so the two copies can disagree. Game.drag builds the DisplayAccess through MIDletBridge.getMIDletAccess(Emulator.midlet()).getDisplayAccess(), and Emulator.display() returns exactly that. PromptsTest keeps its own display(), commandWithoutSync and MIDLET constant as well. I'll widen Emulator.field and Emulator.display from private to package access so Game can call them. Then put becomes a single call to Emulator.field(...).set and drag uses Emulator.display().

One difference to accept: when the field is missing, the NoSuchFieldException message now carries the class name plus the field name instead of the bare field name. The other files need matching edits. Emulator.command is split so its no-sync part, commandWithoutSync, can be shared, and PromptsTest is switched to that, to Game.MIDLET and to Emulator.display. The existing tests that use put, drag and the prompt commands should still pass, and that is what needs checking.